In CheckoutInfo, the track-and-trace list field and its setter spell out the full package path of OrderItem. The neighbouring types do not. This makes the declarations noisy and inconsistent. They should read like the rest of the class, with no change in behaviour.

Right now the trackAndTrace field and setTrackAndTrace both name the element type as rs.netlink.android.entities.OrderItem. The other lists in the class, such as trackAndTraceStatuses, statusNames and items, use short names like OrderLine, StatusInfo and BasketItem. Nothing is wrong at runtime; it is only clutter, and a reader may wonder whether a second, different OrderItem is involved.

I want to shorten both spots to plain OrderItem and not touch anything else. The risk is the resolution of that name. I still need to check that it resolves to rs.netlink.android.entities.OrderItem, either through an existing import or because the class shares that package. I also need to check that no other OrderItem is imported or visible in the package. Otherwise the simple name could bind to a different type, or fail to compile. Any matching getter should be checked for the same spelling. A successful compile that keeps the setter's type unchanged for callers is the main thing to confirm.